Several UI tests that check whether the app opens an address in the browser or a viewer each repeat the same three lines. Each one reaches into Robolectric for the last started activity, checks that it is a view intent, and reads its address. The duplication is noisy and easy to get subtly wrong. Each test should state only which address it expects to see opened.

Right now registrierenOeffnetDieSeiteImBrowser in the login test fetches nextStartedActivity through shadowOf on the application context. It asserts Intent.ACTION_VIEW and then compares dataString with the register address. The start-page test does the same for the update download, and the ticket test does it for opening an attachment. So three files carry identical boilerplate plus the imports for Intent, ApplicationProvider and shadowOf. I want one helper, geoeffneteAdresse, on the shared AppTest base. It checks the action there and returns the data string, and each test then only asserts the expected address. I prefer returning the address over a helper that takes the expected value. That keeps the assertion visible in the test and lets the failure message show both addresses.

If no activity was started, nextStartedActivity is probably null and the helper would fail with a null dereference rather than a clean assertion. That is the same as today. The three test files then drop their now-unused imports, and AppTest gains the Intent and assertEquals imports. While in these tests I also let the logout test in EinstellungenTest log in again through the shared anmelden helper instead of typing the credentials by hand.